The paging listener type used by our RecyclerView helpers is named as if it were an item decoration, even though it handles refresh and load-more. Screens like the small-exchange history screen declare their listeners with that misleading type. Callers should use a clearly named listener type so the code reads honestly and is less confusing to maintain.

Right now `createPageListener` in SmallExchangeHistoryActivity returns `ItemDecorationHolder`, and the body is an `EmptyLoadListener` whose `onRefresh` calls `viewModel.requestHistory`. The type has nothing to do with decorations. `RecyclerViewBuilder` makes the confusion worse: it stores a field called `itemDecoration` of that type right next to the real `decorations` list. That list is typed with an unclear `RecyclerView.o`, so I'm switching it to `RecyclerView.ItemDecoration`. I'm renaming the type to `RecyclerViewListener` and the builder field to `listener`.

I'm leaving the builder method name `setItemDecoration` as it is for now, so every caller keeps compiling. Only its parameter type and name change. The same import-and-signature swap has to be made in the referral, commission, price-remind, burst-order and margin-loan screens. The rest of the project still needs a search for any leftover `ItemDecorationHolder` references, probably including wherever the type and `EmptyLoadListener` are declared. Behaviour shouldn't change at all. What I need to confirm is that the build compiles and that refresh still reloads the history list.